The hold-hands info screen has three small bugs. When the status request comes back unsuccessful, the loading dialog stays up and only a toast appears. The background hint image picks the contact-info branch for any female user, whatever the status. The 60-second verification countdown keeps running after the screen is closed. Each should behave correctly.

In the response handler, the success path goes on to layoutChange(showStatus), which probably dismisses the loading dialog later. The failure path only calls showToast(bean.getMsg()), so the spinner never closes. I'll call closeLoadingDialog() before the toast on that path. The hint-image selection has a condition of TextUtils.equals(showStatus, "2") || TextUtils.equals(gender, "女"). The gender test doesn't belong there: any user whose gender is "女" enters the showStatus "2" branch whatever the status. Gender is already checked inside that branch, so I'll make the outer test depend on showStatus alone. I should check that the later status branches still get reached for female users.

The countdown is a TimeCount built with 60 * 1000 and 1000 and started into the field time. Nothing cancels it, so its callbacks can fire against a destroyed activity. I'll override onDestroy to cancel time when it isn't null (it stays null if no code was ever requested), then call super. Tests should cover the dialog closing on a failed response, the image chosen for a female user whose status isn't "2", and the timer stopping when the activity is destroyed.